The bulk update operations for archive number settings and archive dictionary entries (sequence setting, list display creation, display order, queue, and sort order) misbehave when a submitted item's ID does not match an existing record. Instead of skipping that item, the service acts on a fresh, empty record and saves it, which probably leaves stray, mostly blank rows behind. Unknown IDs should simply be skipped, so that only existing records are updated and a stale or mistyped ID in a request does not pollute the data.

Each of these five methods follows the same pattern. It loops over a set of DTOs, looks up the entity with `findById(item.getId())`, guards with a null check, sets one or two fields from the DTO, and saves. The intent is plainly "update if it exists." But the lookup ends in `orElseGet(ArchivesNoSetting::new)` or `orElseGet(ArchivesDictionary::new)`, so the result is never null. The `if (as != null)` and `if (archivesDictionary != null)` guards are therefore dead. For an unknown ID the code builds a blank entity, sets only `sequence`, `displayOrder`, `queue` or the sort fields on it, and passes it to `save`. That probably inserts a new row with almost nothing filled in, or fails on a constraint and rolls back the whole `@Transactional` batch. Neither outcome is what the guard was meant to give.

The root cause is just the mismatch between the fallback and the check that follows it. The smallest fix that keeps the existing structure and its meaning is to make the fallback `orElse(null)`. The null checks then do what they say, and everything inside them is unchanged. I could instead rewrite each body as `ifPresent(...)`, which reads a bit more idiomatically. That means restructuring five lambdas, though, and some of them carry comments and multi-field logic I would rather leave alone. `orElseThrow` is the other option the code suggests, but it would turn a single stale ID into a failure of the whole transaction. The existing guards show the intended behaviour is to tolerate and skip, not to reject.

There are edge cases to keep in mind. In `createListDisplay`, the branch that assigns an order only when `getDisplayOrder()` is null now runs only for real records. Before, it also ran on every phantom entity, which always had a null order. In `updateOrderBy` the comment says the sort direction and field are written together in one save per item, and that still holds for existing records. A null `item.getId()` would still reach `findById` as before; that depends on how the repository treats a null ID and is outside this fix. Whatever follows each `if` block beyond the save still needs a glance, to be sure nothing there relied on an entity always being present.

Nothing else should need to change. The method signatures and the DTO types stay the same, and callers get the same results for valid IDs. I should still check whether any other method in this service uses `orElseGet(...::new)` followed by a null check. If so, it carries the same latent bug.

A test should mock the repositories and pass a set mixing one existing ID with one unknown ID. It should assert that `save` is called exactly once, with the existing entity carrying the new sequence, display order, queue or sort values. For `createListDisplay`, it should also pin that an existing non-null display order is kept, and that a null one becomes 1 only for a found record.